Calls that update a single database column pass the SQL type of the new value as a bare number. Purchase-order line IDs and similar references use 2, and the work order's "ordered" flag uses 12. This happens throughout the purchase-order generation code and in several other scan, delivery, invoicing and packing classes. A reader cannot tell what 2 or 12 means without looking it up, and a wrong digit would go unnoticed in review. The type arguments should use the standard JDBC type names instead, so each call says what it stores. The values sent to the database must not change.

In this class every call to `updateColumn` on `pdWorkOrderLine` and `pdWorkOrder` takes a table name, an ID column, a row ID, a target column, a value and a final int. When it links a work order line to its purchase order line through `PURCHASEORDERLINE_ID`, that int is 2. When it sets the work order's `ordered` column to "Y", the int is 12. The pattern repeats in several places: in the main generation loop, in the branches that update existing purchase orders, where the passive-stock handling is, and at the end of the helper that builds a purchase order line. The other classes do the same with 2 for IDs, statuses and nulls, and 12 for a "Y" flag.

These literals are JDBC type codes. In `java.sql.Types`, 2 is `NUMERIC` and 12 is `VARCHAR`, and the values match the columns: numeric foreign keys and a one-character flag. Nothing here is broken at runtime. The problem is readability and review. A raw 12 next to a "Y" gives no hint that it is a type code, and a typo such as 21 would compile without complaint.

I'll use the JDK constants and import `java.sql.Types` in each file. `Types.NUMERIC` and `Types.VARCHAR` are compile-time constants equal to 2 and 12, so `updateColumn` gets the same ints as before and nothing changes in behaviour. I could define constants in the persistence layer, but that duplicates what JDBC already names. I could also change `updateColumn` to work out the type from the value, but that fails for the calls in other classes that pass `null`. Those calls need an explicit type so the driver can bind a typed null. Changing the signature would also affect every caller and the persistence implementation, which is far more than a naming cleanup needs.

A few cases need care. Calls that pass `null` to clear a reference column keep `Types.NUMERIC`, which is the type the literal 2 already chose. Calls that pass `Integer.valueOf(3)` or a bare int status also used 2, so they become `Types.NUMERIC`. I won't "correct" any of them to `INTEGER`, because that would change what the driver receives. I'll map each literal one to one and reinterpret nothing. Every 2 becomes `NUMERIC` and every 12 becomes `VARCHAR`, even where a different type might look more natural.

Beyond this class, the same substitution goes into the scan procedures and processes, the scan manager, delivery note generation, invoice finalization, container packing, and probably more files. I'll search for `updateColumn(` call sites that end in a bare 2 or 12 so none are missed. I also need to check for any other numeric type codes that still need a look. Each touched file needs the `java.sql.Types` import, and I'll make sure none of them already defines a `Types` class that would clash.

For testing, the main guarantee is that the code compiles and the int passed to `updateColumn` is the same. A useful check is a test that mocks the persistence object used for work order lines, runs the purchase-order generation path, and asserts that `updateColumn` is called with 2 for `PURCHASEORDERLINE_ID`. A matching test on the work order persistence object should assert 12 for `ordered`. That pins the contract, so a later edit that swaps in a different type constant would fail.